The Buy Crypto screen is out of step with the shared helpers the rest of the app uses. It injects its own copy of the strings helper, shows tips through a different manager, resolves text with a different lookup, and reads the purchase amount through a shortcut on the amount field. The wanted outcome is that the screen uses the same shared helpers as the other screens. That covers input checks, notice and error tips, the toolbar title, the amount sent to payment and the click log. It should behave as before and stay consistent with the project-wide helper changes.

Today `CryptoCoinMainAct` declares its own `@Inject lateinit var stringsManager: StringsManager`. `validateInputs` checks the fiat, crypto and amount fields with `stringsManager.isEmptyText` and reports the first empty one through `eventManager.showTip`, with text from `stringsManager.formatWith`. On an empty amount it also focuses `etInput` first. The toolbar title and the schedule-success tip use `formatWith`. The schedule error tip goes through `eventManager`. The amount field is read as `binding.amountInput.input` in three places: the validation check, `setFiatTotalAmount` in `goToPaymentMethod`, and the `AfClickBuycrypto` log call.

The need is alignment. Other screens are being moved onto renamed shared members in the same sweep, such as the order-provider methods in the perp fragments and a view model that takes `StringsManager` by constructor. This activity still uses the older spellings, so it should move with them. I plan to drop the local injected field and rely on a `stringsManager` the base activity probably already exposes. The body still calls `stringsManager.getOnlineString`, so I need to check that the Hilt base class really provides it. Otherwise the file won't compile.

For emptiness I use the static `StringsManager.isEmpty` rather than an instance method, since the check needs no context. Tips go through `messageShowManager.showTip`, and text is resolved with `getOnlineString(this, id)`. That keeps the resource ids the same: `choose_fiat_notice`, `choose_crypto_notice`, `input_purchase_quantity_notice`, `buy_crypto` and `scheduled_succeeds`. Only the lookup path changes. I considered keeping a thin local wrapper so the call sites stay untouched. That would just repeat the duplication I'm trying to remove, so I'm calling the shared members directly.

For the amount I read `binding.amountInput.itemInput.text.toString()` instead of the `input` shortcut, in all three places, so validation, the payment amount and the logged value come from the same text. The check order stays fiat, then crypto, then amount, and each failure still returns false after one notice. The focus request on `etInput` stays as it is. I also need to confirm that `StringsManager.isEmpty` treats whitespace the same way the old `isEmptyText` did. If it doesn't, a blank-but-spaced amount could pass validation where it failed before.

Some behaviour stays as it is. The fiat lookup in `goToPaymentMethod` matches `fiatName` against the displayed text and can still set a null fiat coin. The click log still fires only when a user id is present, and navigation proceeds either way. The fiat list is still fetched only when empty. The error tip still shows `errorData.errorMessage` with `NoticeTipType.ERROR` after `super.handleError`. Beyond this file, the base activity needs to provide both `stringsManager` and `messageShowManager`, and any other screen still using `eventManager` or `formatWith` probably needs the same treatment.

A test should pin down three things. With each field empty in turn, `validateInputs` returns false, shows exactly one tip with the matching notice text, and focuses the amount field only in the amount case. With all fields filled it returns true. The amount passed to `setFiatTotalAmount` must equal the typed text in the amount field. The toolbar title and the success tip should resolve through `getOnlineString` to the expected strings.